The quantity picker in both the broadcast screen and the shopping-cart screen works out a line's unit price with its own private copy of the same rule. That rule is: the chosen spec's price if there is one, else the discount price while a discount is shown, else the base goods price. Keeping two copies invites drift. The rule should live in one place with the goods data, and both screens should produce the same totals as they do now.

Today BroadFragment and ShopcarFragment each have a private unitPrice() that reads the fragment's price string and goods_info. If price is non-empty it parses that. Otherwise, when getIfxianshi() is 1, it parses the string form of getDiscount_price(), and failing both it parses getGoods_price(). The two copies are identical, and both feed the minus/plus click handlers. BroadFragment also calls it in setPrice, where the result is multiplied by sl for tv_pricehj. The rule belongs to the goods, so I'll put a unitPrice(String variantPrice) method on the goods-info class inside GoodDetialBean. The spec price stays a parameter because it is fragment state set by spec selection, and the bean shouldn't hold it. Inside the bean, discount_price is already a double, so I can return it directly instead of the old round trip through a string.

The order of the checks must stay exactly the same: variant price first, then ifxianshi == 1, then goods_price. Callers still pass price, which must not be null; the empty string means no spec is chosen. A malformed price still throws NumberFormatException, as before. After the move I delete both private helpers and point every call site at goods_info.unitPrice(price). A test should pin down the three branches, including a non-empty variant price winning even while a discount is active. It should also check that the quantity times unit price total matches, for example 20.0 × 3 giving 60.0.